The Settings2Fragment welcome screen still depends on the old ad-dialog and config classes that the rest of the app has stopped using. Its sibling welcome fragments already run on the shared ad model, the intent-routing base fragment, the first-start and agreement tracking in ApiConfig, the splash id list and the splash loader. Settings2Fragment should follow the same flow. The consent dialog should appear on first start, and confirming should record agreement. Dismissing should still close the activity. The splash ad should be skipped when no splash ids are configured. Right now this screen is the odd one out and will not build against the shared APIs.

Right now Settings2Fragment extends ConfigCache. It decides whether to show the consent dialog with DownloadManager.getInstance().checkPermission(). It takes the context from AppContext.get() and marks the user's choice with DownloadManager.getInstance().bindView(). It asks AdConfigStore.getSplashActivity().getAdInfo() whether any splash ads exist. The dialog listener is AdInfo.Listener with onConfirm and onCancel, and the splash is started with SplashAdLoader.load. The other welcome screens (Log2, WelcomeFragment, WelcomeActivity) are moving to app.ads.core.model.AdInfo, IntentRouteFragment, ApiConfig, ActivityHolder and the SplashAdLoader in app.ads.tip.feature.ad.splash. That leaves this fragment on a set of names that the shared code no longer uses.

The fix is to change this fragment over the same way Log2 is changed. First, base it on IntentRouteFragment instead of ConfigCache. Gate the dialog on ApiConfig.getInstance().isFirstStart(). Implement AdInfo.Callback, renaming onCancel to onDismiss. In onConfirm, pass ApiConfig.getContext() to Bootstrap.init and Bootstrap.setAdInfo, and call ApiConfig.getInstance().markAgreed() so the agreement is stored in the same place the other screens read it. For the splash check, use ActivityHolder.getInstance().getSplashIds(), keeping the existing null-or-empty test that falls through to goToMain(). Start the ad with SplashAdLoader().show(...), keeping the goToMain callback. I'd rather mirror the sibling fragments exactly than keep a local wrapper around the old classes. A wrapper would keep two sources of truth for first start and agreement.

One naming trap: the new callback method is onDismiss, and the fragment already has its own onDismiss() that onConfirm calls as Settings2Fragment.this.onDismiss(). The explicit outer-class qualifier already resolves to the fragment's method and not the callback's, so the confirm path still dismisses the fragment correctly. The callback's onDismiss keeps the ProcessStarter.start call and the activity finish, so declining still closes the screen.

Edge cases stay as they are. If AdActivityConfig.getAdInfo() returns null, the dialog is skipped as before. If getSplashIds() throws, the existing catch block still routes to goToMain(). I need to confirm that IntentRouteFragment provides what this class used from ConfigCache, such as adInfoOf(...). PermissionHelper and Bootstrap imports stay. The unused DownloadManager, AppContext and AdConfigStore imports go.

A test should check four things. First, on first start with an AdInfo present, the dialog shows. Second, confirming records agreement so isFirstStart no longer gates the next launch. Third, dismissing finishes the activity. Fourth, with empty or null splash ids the fragment goes straight to main without creating a SplashAdLoader.